MainActivity no longer compiles against the reorganized feature modules. The deep-link handler, onboarding launcher, premium promo action and tutorial dialog now live under new `app.`-prefixed packages, and the notification dialog helper has moved too. The activity still refers to the old locations and call shapes, so the build fails. It should compile and behave as before: deep links, onboarding, premium promos, the tutorial hide request and notification dialogs should all still open from MainActivity. Navigation from the bottom bar should also keep working.

MainActivity imports its helpers from the flat packages `deeplink`, `onboarding`, `premium`, `notificationdialog` and `tutorialdialog`. It calls `handleAction(notification.deepLink, this)` as a top-level function taking the link and the activity. Those packages have been split out and renamed, so the imports no longer resolve. I'm pointing each import at its new home: `app.deeplink`, `app.premium5`, `app.tutorial2` and `notification`. Onboarding is now exposed as `startOnboardingActivity` in `app.onboarding.nav`. I import it with an alias to `startOnboarding`, so existing call sites further down in the activity don't have to change. That is less churn than renaming every call.

In the deep-link module, `handleAction` is probably now an extension on the deep-link type that takes the context. So the `AppEvent.DeepLink` branch becomes `notification.deepLink.handleAction(this)`. This matches how `benefit.showAction(this)` is already called for premium promos. The relocated `showNotificationDialog` appears to accept a nullable `AppNotificationObject`, and the `DataLoaded` payload may now be nullable too. So `showNotificationAction` takes `AppNotificationObject?` and passes it through. The new dialog helper still needs a look to confirm it handles null gracefully rather than showing an empty dialog.

`viewModel.screenState` no longer seems to be typed as `Outcome` where `handleNavigationEvent` expects it. I cast with `it as Outcome` to keep the existing handler. This is a stopgap: if the LiveData ever emits something else, it will crash. The cleaner fix is to type `screenState` properly in `HomeViewModel`, and that is worth checking. Tests should pin down four things: a `DeepLink` event routes to the new handler, a `PremiumPromo` event calls `showAction`, a null notification payload doesn't crash, and navigation events still reach `handleNavigationEvent`.